When more than one email-scan account is connected, syncing files staged contacts under the wrong batch. Every account's poll stores the whole service-wide staging list, and all of it lands under whichever account's batch was created last. Some polls also never finish. If an account has no scan operations, or the staging list fails to parse, no completion or failure broadcast is sent, so listeners keep waiting. The connected-accounts cursor is never closed either. Each account's staged contacts should be stored under that account's own batch, and every poll should end in a complete or fail broadcast.

Today postSyncStagingBatch stores response.batchId in the static batchId field and then calls getEmailScanOperations with no arguments. If operations changed, that leads to getSyncStagingContacts and then parseContacts. parseContacts calls insertContacts with the static batchId and the entire syncStagingList. With two accounts in status 1, both chains run at once. The second batch response overwrites the field, so the chain whose batch was created first may file its contacts under the other account's batch. On top of that, each chain stores every account's staged contacts, not only its own.

The static field is still needed because the edit screen sends it with a saved contact, so I keep assigning it. The chain itself should stop reading it. I'll pass the account type and the batch id from the response down through getEmailScanOperations, getSyncStagingContacts and parseContacts as final parameters. That way each account's callbacks close over their own values and nothing global can race. I'd rather do this than serialise the accounts or keep a map keyed by type. Threading the values down the chain is the smallest change and leaves no shared state.

The staging endpoint returns contacts for all accounts, so parseContacts has to filter. A staged contact belongs to an account when one of its contact.externalSources has a sourceContext equal to the type. I keep a staged contact once on the first match. A contact with null externalSources names no account, so I skip it rather than guess. Contacts for other accounts are not lost, because each one arrives with its own account's poll. If a staged entry has a null contact, this would probably throw. That case ends in the catch around parseContacts.

Then the silent exits. getEmailScanOperations returns early on a null response or on an empty operationsDetails list without broadcasting anything. Both paths should call fetchUpdatesComplete(false), which is the same result as the existing no-change case. In getSyncStagingContacts the catch around parseContacts only prints the stack trace, so it needs to call fetchUpdatesFail. In the requests class, the Gson parse failure inside getSyncStagingContacts is currently printed and swallowed. It should go to errorListener as a ParseError. That means the errorListener parameter has to become final, and a bad payload then reaches the error path of this chain.

In fetchUpdatesFromServer, the cursor returned for connected accounts is walked and then left open. I'll close it once the loop finishes in that branch. The other branches don't use it.

Tests should check that after a two-account fetch, the batchId stored locally for each staged contact in contactsaver.db matches the batch the stub server assigned to that contact. The existing server-side assertions alone would miss the mix-up. A second test adds a Gmail account with no scan operations and wraps getConnectedAccounts to capture the cursor. It should assert that the cursor is closed and that the single broadcast is broadcast_cs_fetch_complete with HAS_CHANGED false.